If the server cannot be reached, the enterprise home screen should not crash or show stale data when its loads fail. It should stay open with no tiles and no chart, like the message, follow-up history, project and search screens, and the home report test should check this.

The home report test only covers the case where both replies (rules and month) arrive. The background tasks in these screens call GlobalVar.callWebService and, in the classes I am fixing alongside, store the answer in a field on the activity. When the call throws, that field stays null or keeps an older reply, and the post-execute step probably splits or parses it anyway. The home screen's tasks probably need the same fix: a private reply per task, and a null check that ends the load without drawing anything. Giving each task its own reply also keeps the two home tasks from overwriting each other's result.

In HomeReportTest I point GlobalVar.serverHost at "127.0.0.1:1" before launching HomeEntActivity. I run the paused executor and idle the main looper so both failed results are delivered. Then I assert that the home_gridview adapter has zero items and that homeent_main_chart is not shown. After that I restore server.address(), so the existing success path runs unchanged with the same paused executor.